Pressing Back on a catalog item can run the close action twice, once when the key goes down and again when it comes up. Back should close the catalog and return to TV only once per press, so that the second event does not act on the screen that appears next.

Right now the key listener on each catalog item layout lets DPAD_RIGHT pass unhandled. For KEYCODE_BACK it calls onBack() and returns true. It does not check the event's action, so both ACTION_DOWN and ACTION_UP reach onBack(). One press therefore closes the catalog and then runs onBack() again against whatever is on screen after that. CheckActiveUser already acts on Back only on ACTION_DOWN, so I follow the same convention here.

I call onBack() only when the action is ACTION_DOWN, and I still return true for every Back event. That way the up event stays consumed and does not reach another handler. The other branches stay as they are. I update the comment to say the close happens once per press. A test should press Back once while an item is focused, send both the down and up events, and check that the catalog closes once with nothing else triggered.